The shared view model's reload flag is named `bestState`, and several other names say nothing about their role: `ob`, `response`, `stateViewModel`, and `searchState` for an adapter. Readers have to trace the code to learn what each one is. I want the names to describe what the values are, with no change in behaviour.

In this callback, `invoke` takes a payload named `ob`. For kind 0 it casts the payload to a String name. For every other kind it casts it to a ProductResult. If `result.success == true`, it sets the activity-scoped LiveData held in a local named `response` to true and then to false, then dismisses the dialog. The LiveData is really a "stored products changed" signal that makes every product list reload, so `bestState` and `response` both mislead. I'll rename the property to `productsChanged` in ProductsViewModel, its KDoc, and every user: this callback, ProductFormHandler, and ProductListFragment's observer. I'll also rename `ob` to `value`, and in the fragment `stateViewModel` and `searchState`.

The true-then-false pulse stays exactly as it is. Observers still see true, which reloads the lists, and the flag still ends false. A null success still goes to `onResult`. Any other callers of `bestState` still need a look. A test could pin down that a successful result makes a list observer reload once and leaves the flag false.